A member who opens a member-free course from the free-course preview only gets the first, free lesson. Later lessons in the catalog still act as if unpaid, though membership is supposed to unlock the whole course. Members should be able to tap any lesson, not just the first, and go straight to the audio player. The course detail's button should read "马上学习".

Today the member branch of the course-detail check in VipJobsTest only waits for the listen button `bly_course_detail_goto_listen` to show and for a "共…节课" count. Then it taps that button and expects AudioPlayActivity with no PayDialog. That only exercises the first lesson. It does not catch a catalog whose later rows are still locked, or a button that shows a purchase label, for a member. The preview in VipPerksJobsTest now points at course 406, "亲子共读入门课", and lists only courses with is_vip_free = 1. So 406 is the course to check.

I'll tighten the wait so the listen button's text includes "马上学习". I'll also pick the highest task_id among the stored tasks for product 406. That is probably the last lesson, and it is clearly not the free one. Next I find its row in `rlv_catalog_course` and tap it. The next started activity must be AudioPlayActivity. The catalog is a list that may not be laid out yet, so I wait for the row before tapping. I read nextStartedActivity, which consumes that start, so the later peek for the listen button still sees a fresh start.